The red flash option for immunity does nothing. When the visualRedFlash config option is on and the player is in the immunity window, the screen should show a translucent red tint over the whole view for as long as immunity lasts. Right now the overlay hook returns without drawing anything, so players who turn the option on get no feedback.

In VisualEffectHandler, onRenderOverlayPost already filters correctly. It only acts on the HOTBAR element of RenderGameOverlayEvent.Post, it only acts when AntiOneShotConfig.visualRedFlash is set, and it only acts when ClientPlayerState.isInImmunity() is true. After those checks the method just ends, and its javadoc admits that it draws nothing. The gating stays as it is. What is missing is the drawing itself. HudRenderer already has a drawRect helper that unpacks an ARGB int into GL colour channels. It is private, though. Rather than copy that GL code into this handler, I'll make the helper package-private and call it from here, and the other HUD code keeps working the same way.

The rectangle has to cover the full scaled screen. I'll build a ScaledResolution from the Minecraft instance and draw from 0,0 to its scaled width and height. The scaled width and height methods have unclear names, func_78326_a and func_78328_b, so I'll check that the pair is really width then height. For the colour I'll use 0x44FF0000, a low alpha so the game stays readable under the tint. Hooking only HOTBAR means the tint is drawn once per frame and not once per overlay element. A test should confirm three things: nothing is drawn when the option is off, nothing is drawn outside immunity, and a single full-screen rect with that colour is drawn during immunity.